The download service interface is declared with unclear single-letter types and annotations, so nobody can tell from reading it how the request is built or what it returns. It should name its HTTP method, streaming behaviour, URL parameter, identifier header and reactive response type clearly. The neighbouring download classes need the same treatment.

Right now `fetchDownload` carries two opaque annotations (`n.c.d_2` and `s`), a `t`-annotated URL and a `n.c.g_2("download-identifier")` parameter. It returns `k_2<u<O>>`. The only readable part is the header string. I'll spell these out as Retrofit's `GET`, `Streaming`, `Url` and `Header`, returning an RxJava `Observable<Response<ResponseBody>>`. Keeping the cryptic names and adding comments was an option, but that still leaves every caller casting to unreadable types.

The header name stays "download-identifier" exactly, because `DownloadInterceptor` reads that name back from the request headers to decide whether to wrap the body for progress. Streaming also matters: `GifExporter` writes `body().source()` straight to the avatar file. The interceptor, `GifExporter` and `GifRepository` move to the same named types at the same time, so their casts keep matching. A test should check that the URL is passed through unchanged, that the identifier header is present, and that octet-stream responses still produce progress events.